The view binding classes under the databinding package implement an unclear interface, a_2, and look up child views through an equally unclear helper, a.a_2.l. They should use the standard AndroidX ViewBinding contract and child lookup, so the bindings are readable and compatible with AndroidX tooling.

Right now ColorHistoryChooseItemBinding implements a_2, imported from L2, and in bind it finds history_choose_color by calling a.a_2.l(id, rootView). That helper takes the id first and the root second. I can't tell from the names what either type promises, so I'd rather rely on the AndroidX ones, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are moving the same way. PopupHeadItemBinding already uses ViewBinding and ViewBindings, but from other packages and with the id-first order. Keeping a local helper would mean keeping two conventions.

The AndroidX lookup takes the root first and the id second, so each call has to swap its arguments. Copying the old order would not compile. The null check and break missingId stay as they are, so a missing view is still reported under the id that was checked. The other bindings need the same edits, and the AndroidX viewbinding library probably has to be on the classpath, which still needs a look. A test should inflate each layout and confirm that bind succeeds and that every field resolves to the expected child.